The page test's listener recorder spells out every AdPageListener callback by hand and maps each to an invented short label. Any change to the listener interface means editing the test's boilerplate, and the labels ("presented", "willClose", …) don't match the real callback names. I want a smaller recorder that captures every callback under its actual method name, with the expected event sequence updated to match.

Right now `recorder` returns an anonymous AdPageListener with five bodies: onLandingViewWillPresent, onLandingViewPresented, onLandingViewWillClose, onLandingViewClosed and onCloseButtonClicked. Each appends its own nickname to the events list. The only assertion that reads those names expects "presented", "willClose", "closed" after the page is torn down. The sibling rich-media and bridge tests are moving the same way, replacing hand-written recording hosts with shorter ones, so I'll make this test match.

I'll build the recorder as a java.lang.reflect.Proxy over AdPageListener whose handler appends method.getName() to the list. That covers every interface method, including ones added later, without touching the test. The expected list becomes onLandingViewPresented, onLandingViewWillClose, onLandingViewClosed. The handler returns the boolean from events.add. That is ignored for void callbacks, so it is probably fine as long as every listener method returns void, which I should confirm on the interface. The catch is that hashCode, equals and toString on the proxy also go through the handler. They would be recorded as events, and hashCode or toString would fail on the Boolean return value. So the page must not hash, compare or print its listener, and I need to check that it doesn't. The test should pin down the exact ordered callback names for a present/close cycle, with nothing extra recorded.